Remove the redundant casts across the plugin code, such as casting a value to the type it already has or casting a Boolean twice before unboxing. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Behaviour must not change.

In RestfulWebApiCache, the primary flag is read with a double cast. The value is first cast to Boolean and then to boolean. The outer cast to boolean adds nothing, because assigning a Boolean to a boolean local unboxes it anyway. Dropping that outer cast leaves the same unboxing. So a missing "primary" key still throws on null, as the comment warns. I keep the Boolean cast because get on the JSONObject returns an Object. In the storage write, json is probably already a String, which is what storage.put accepts, so that cast is only noise. I should confirm its declared type before dropping the cast.

The same cleanup applies elsewhere. Token and metadata values already come back typed as String. Optional.or("") on the description yields the type needed there. The image offset subtraction is already an int, so casting it to int does nothing. Other files need the same sweep. No behaviour changes, so compiling cleanly and running the existing tests is enough. A test that pins the null-primary exception would make sure unboxing still fails loudly.